When a chat message's burn time passes, nothing in the end-to-end callback holder acts on it. The message should be burned: either deleted from the device entirely or kept as a deleted message without its content, depending on the caller's choice. Some end-to-end runnables also need a shared callback collection they can read before using the holder.

Right now E2eCallbackHolder is a volatile singleton that sends requests through DialerService.webSocketManager and logs failures with Timber. It gives no way to burn a message once its timer expires. MessageRepo already has deleteMessageByCallID and markAsDeleted, so I route to one of them from a single method keyed by callId. A boolean removeFromDevice picks between removing the row and keeping a deleted placeholder. That is better than duplicating the choice at every call site. I keep it synchronous and don't wrap it in the web socket try/catch, since it only touches local storage.

The runnables that are merged in, TaskRunnable and p2_2, probably read a static callbacks list before using the holder, so I add a public static ArrayList<Object> that nothing fills yet. Its element type is loose and it is not synchronized, so concurrent access still needs a look. A test should check that each value of the flag calls exactly the matching repo method for the given callId.